When saving a selected or cropped logo image fails partway, the activity still shows the image and goes on to upload a file that may be partial or missing, and the output stream can stay open. A failed save should stop the flow without leaving a broken temp file or a leaked stream.

Right now `saveImage` opens a `FileOutputStream` on `photoName`, writes the compressed bytes, flushes, and closes the stream inside the try block. If the write or flush throws, the close never runs and the stream leaks. The catch block only prints the stack trace, so a truncated file may remain at that path. Back in the caller, the code goes straight on after `saveImage(filePath, bs)`: it sets the bitmap on `mImageView_Show`, wraps `filePath` in a `File`, and moves to the upload whatever happened during the save.

I will move the close into a finally block guarded by a null check, because the constructor itself can throw and leave `outStream` null. In the catch I will delete the file at `photoName`, so a failed save leaves nothing behind. `saveImage` returns void, and changing its signature would touch every caller. Instead the caller checks `new File(filePath).exists()` and breaks out of the case before it shows or uploads anything. One catch: the file can also be missing if the open itself failed. The existence check covers that case too. A test should make the write fail and then confirm three things: the file is gone, nothing is uploaded, and the stream is closed.